The click listener classes in the allenix listeners package still carry the old "AlleNix" product name (AlleNixClickListener, AlleNixResultClickListener), while the feature they serve is the gold wheel. Rename them so the names match the feature, and update every call site so the build keeps compiling.

In this view, RoomBottomInputView wires the expression button to AlleNixClickListener with index 1. The same class also handles the cancel button in WheelPickerDialog. RoomBottomView uses AlleNixResultClickListener on the first-recharge button. The "AlleNix" prefix doesn't say what these listeners are for. The wheel picker's use suggests they belong to the gold wheel, so the classes become GoldWheelClickListener and GoldWheelResultClickListener. Only the names change: the package app.allenix.listeners stays, and so do the constructor arguments, here (this, 1) in the input view.

The listener classes themselves get renamed too, and I need to grep for any remaining references, including Java callers, reflection or ProGuard rules. A missed one would either break compilation or silently stop matching. Other listeners in the package, such as DialogActionClickListener, LuckyListClickListener and TabClickListener, keep their names. No behaviour changes, so a successful build plus a quick tap check are enough: the expression button, picker cancel and first-recharge button should still dispatch to the same handler index.